The view-model switching provider hands back the wrong objects for several indices. Index 0 builds a DefaultFactory, index 10 a SettingsHolder, index 37 a SchedulerProvider, and others build product, upload or main view models that the Hilt factory never asks for under that key. Several cases also read the wrong component providers: FormRules comes from a wallet-service provider and Logger from an OkHttp-client provider, which fails at the cast. Each provider index should build exactly the view model that its key names, and each dependency should come from the provider that actually supplies that type.

Right now SwitchingProvider2.get switches on providerIndex and constructs an object for each case. The view model factory relies on a strict pairing: key i in the class-name list is built by provider i. Several cases break that pairing. Case 0 returns a DefaultFactory where the key is aboutipharmacy.AboutIPhamacyViewModel. Cases 1 and 2 build ProductSourceViewModel and ProductDataViewModel where BagCategoriesViewModel and BagCategoryViewModel are expected. Case 10 returns SettingsHolder instead of ContactUsViewModel. Case 18 builds MainViewModel instead of the cart2 CartViewModel. Case 21 builds ImageUploadViewModel instead of MedicalInsuranceDocumentsViewModel. Case 26 builds HomeViewModelImpl instead of OffersViewModel, and case 37 builds SchedulerProvider instead of ScanInvitationViewModel. The factory would hand these back under the wrong name, so a screen that asks for its view model either gets a ClassCastException or gets the wrong behavior.

The second cause is the field names on the components. The code casts singletonComponent.walletServiceProvider.get() to FormRules, and it casts okHttpClientProvider.get() to Logger in cases 9, 14, 18, 26 and 39. The comment in case 9 already warns that a mismatched provider throws at the cast. Wallet, FormRules and Logger cannot all come from those two fields. So I point the FormRules reads at formRulesProvider and the Logger reads at loggerProvider. The real wallet service for TaskRunner moves to walletServiceProvider. The Retrofit reads in cases 16, 22 and 30 move from retrofitBuilderProvider to retrofitProvider, because a builder is not a Retrofit. drawServiceProvider becomes eventFlowProvider, since it supplies a SharedEventFlow. These provider fields have to exist with these names on the singleton component. That still needs a look in the component classes.

I fix the types and the provider reads one case at a time. I don't reorder the switch, and the constructor arguments for each case stay as they are. The index is the only thing that tells providers apart, and ServiceModule's field order and the key list depend on it. Renumbering would ripple into both. Keeping each argument list as it is also keeps the existing null-check order that the comments describe. That covers the dispatcher check, the "service" and "localeHelper" checks, and the lookup service being created before localeHelper is checked.

The imports need the same care. Provider, Preconditions and Intrinsics should resolve to javax.inject, dagger.internal and kotlin.jvm.internal, and HashUtils to app.util. In case 18 I write app.cart2.CartViewModel fully qualified. The key list also has app.cart.ui.CartViewModel at index 6, so a plain import would probably clash. MainViewModel's import goes away, although the case 18 comment still uses that name.

There are edge cases to check. Case 26 still declares the variable as HomeViewModel so that it can assign the logger after construction. That only compiles if OffersViewModel is a HomeViewModel or at least exposes a logger field, so I have to confirm that. Cases 0 and 10 must stay free of a dispatcher check, as the case 1 comment says, because the new types take no arguments. Case 37 keeps its dispatcher check because ScanInvitationViewModel takes the dispatcher. The other components also move to the real Hilt interfaces, and lifecycleOwner becomes a SavedStateHandle. Constructors that take activityComponent.lifecycleOwner, as in cases 9 and 21, must accept that type.

A test should pin down the pairing itself. For every index from 0 through 42, the class name of the object that get returns should equal the key at the same position in the view model key list. A second check should build cases 9, 11, 14, 26 and 39 and confirm that the FormRules and Logger casts no longer throw.